Our view lookups still wrap every findViewById result in an explicit cast, for example (TextView) or (SimpleDraweeView). With current Android APIs these casts are redundant and the IDE flags each one. We want the view-binding code across adapters, fragments and activities to be cleaner and warning-free, with no change in behaviour.

In the SettingsAdapter view holder, the text, image and moreText fields are assigned by casting itemView.findViewById(...) to TextView or ImageView. Since findViewById became generic, returning <T extends View> T, the compiler infers the target type from the field being assigned, so these casts add noise and only produce redundant-cast warnings. I'll drop them here. The same pattern appears in the other adapters (VoiceNotes, Backgrounds, Messages, FriendsAllMsgs, Friends, ImageGallery and its full-screen version), in FriendsFragment, and in UpgradeActivity, so I'll sweep those in the same pass to keep the code consistent.

The edge case is a cast that actually narrows the type, or a call whose result goes straight into a method call with no typed target. Those would stop compiling, or would pick an unhelpful type, if the cast were removed. Every case here assigns to a typed field or local, so inference covers them. It is probably worth checking that compileSdk is new enough to offer the generic signature. A failed cast would still throw ClassCastException at the assignment, so runtime behaviour is unchanged. A clean build with no new warnings is the main check.